Saving a mileage reading from the mileage screen does not work yet. The screen and view model expect to save with a mileage value and a date, but the shared request model only takes an odometer reading and has no date. Entering a reading should save it as the odometer value and then report success or failure back to the screen.

Right now this file only has the LoadMileageLogs job. It takes the view model, the vehicle id and an unused continuation, and runs loadMileageLogs in the view model's scope. Nothing here saves a reading. The view model's save path probably builds a MileageLogRequest with mileage and date arguments. The model in com.dalvarel.mobile.data.model instead takes odometerReading and carries no date, because the server stamps the reading itself. The other vehicle files handle the same kind of mismatch (maintenance records, parts) by adding a top-level factory under the model's name. That factory takes the caller's names and maps them onto the real fields. I'll do the same here rather than change the shared model. The factory sends the entered mileage as odometerReading and deliberately drops the date.

The screen also needs a save job that mirrors LoadMileageLogs. It should hold the vehicle id, mileage, date and an onResult callback, and call viewModel.saveMileageLog with all four. Whether the screen actually launches it this way still needs a look. A test should check that the request's odometerReading equals the entered mileage, whatever date is given. It should also check that running the job forwards every argument to saveMileageLog, so onResult receives its outcome.